The event-log code reads its labels and column headers from a shared string table by bare numeric index: event ID 2 uses entry 7, a device header uses entry 118, and so on. No reader can tell what text a number points at without counting through the table, and an entry added or moved silently breaks every lookup. Each lookup should say which entry it means, in the log event manager and in every event, report and user class that reads the table. What each one resolves to must not change: the same labels, headers and admin text as today.

In the log event manager, two switch statements turn a numeric event ID into a type string and an event object. Each case reads `m_type` from `m_StringTable` with a literal index and passes it to a constructor such as `JMSADTloginEvents`, `JMSADTDeviceEvents` or `JMSADTSwitchEvents`. The ID-to-index mapping is not a straight offset. ID 1 maps to 0 and ID 3 to 1, but ID 2 maps to 7. ID 9 maps to 8 and appears only in the second switch. The device IDs 17–26 map to 11–20, and 85 and 86 map to 74 and 75. None of this can be checked by reading the case. A reviewer has to open the table and count.

The cause is plain: the table is indexed positionally and nothing gives the positions a name. The same problem repeats wherever the table is read. The event classes' `getcolHeaders` methods use 116, 117, 118 and others. The server and user classes read entry 110 when they build the admin message bytes at offset 97. The login report uses 101 for a logout that could not be found. Since the class already `implements LogConstants`, the natural fix is to define a named int constant in that interface for each entry and refer to it by name. Every implementor gets the names unqualified, with no new imports.

I considered going further and replacing each switch with a lookup table keyed by event ID. That would fold the two near-duplicate switches together. But the second switch has side effects per case: `SaveLogin`, `doExternalLoggedUsersRefresh`, and the commissioning calls guarded by `IsMSA`. The constructors also differ from case to case. Restructuring that is a behaviour change with its own risk. I want this step to be a pure renaming, so the cases, constructors and side effects stay exactly as they are and only the index expression changes.

The main hazard is getting a value wrong. Every constant must equal the literal it replaces, or a label silently moves to a different string. A second hazard is name collisions. Short names like `MESSAGE`, `RESULT`, `USER_NAME` or `DURATION` enter the namespace of every class that implements `LogConstants`. A field or local with the same name would shadow the constant, or the constant would shadow an existing field. I still need to check each implementing class for that. I also need to confirm that classes such as `JMSAUser`, which read `m_StringTable` unqualified, actually resolve the new names. They probably do, through the same interface, but I should verify it.

The change cannot stop at this file. Every class that reads the table by number needs the same treatment, or the codebase ends up half-named. That covers the device, switch, name, password, DB-merge and login-user event classes, the report datasources, the server and user byte builders, and the login report code, plus whatever else a search for `m_StringTable[` turns up. Some existing header comments, such as "SiteID" next to what will become a switch-in time heading, do not match the entry names. I should read the actual table text before trusting either.

The test should pin that nothing resolves differently. For each event ID handled by both switches, the resulting `m_type` should equal the string at the old literal index. Each `getcolHeaders` vector should also match its old contents, entry for entry. Asserting each constant's numeric value directly against the previous literal gives a cheap guard against future reordering.